The treatment view model and the other auth consumers take their authentication dependency as `DelegateAdapter`. The name says nothing about what the type does, which makes constructors and wiring hard to read. Every consumer should depend on a type whose name plainly says it is the authentication repository.

Right now `TreatmentViewModel` receives an `authRepository` of type `app.core.DelegateAdapter`. The field name already says what it is, but the type name is unclear and doesn't fit. The same mismatch appears in `ProfileViewModel`, `LoginViewModel` and `LoginUseCase`, whose `client` parameter has the same type. I'm renaming the type to `AuthRepository` in `app.core`. I prefer that to adding a wrapper interface next to the old class, because a wrapper would leave two names for one concept. For this file, only the import and the constructor parameter type change. The `internal` visibility and the property name `authRepository` stay as they are, so any call sites that read `authRepository` keep compiling.

The type's own declaration has to be renamed as well. Everything that constructs these view models probably needs its imports updated too, such as a DI module or factory, and so do the test fakes. I still need to search the whole project for any leftover `DelegateAdapter` references. Behaviour shouldn't change at all. The check is that the project compiles and the existing login, profile and treatment tests pass unchanged once their fakes use the new type.